The banner adapter for the spirit ranking page does its null checks through an `Intrinsics` class imported from a package called `unnamed`. That package is unclear, and its single-letter helpers `f` and `e` say nothing about what they check. Other adapters, decorations and activities in the app use the same helpers, sometimes under a different class name. The adapter should use the standard Kotlin runtime intrinsics with their descriptive method names, so it compiles against a dependency the project really has and the checks read plainly. The adapter's behaviour must not change.

Today `SpiritRankBannerAdapter` imports `unnamed.Intrinsics`. It calls `Intrinsics.f` on `listData` in the constructor, on `data` in `onBindView`, on `parent` in `onCreateHolder` and on `imageView` in the `BannerViewHolder` constructor. It calls `Intrinsics.e` on the `RequestManager` that `applyDefaultRequestOptions` returns. Each call passes a name string, so `f` is probably the parameter check and `e` the expression-value check. What `unnamed` is remains unclear, and I don't want the adapter relying on it. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. Those names also say what is being checked.

A local wrapper around `unnamed.Intrinsics` would only add another layer of indirection. Dropping the checks would change behaviour for callers that pass null. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every name string as it is, including "applyDefaultRequestOptions(...)". I leave `onBindView` alone apart from these calls: `holder` is still not checked, and a null holder still skips the bind. The Glide chain, the -1/-1 layout params and the rounded-corner setup stay as they are. The one remaining `unnamed` import here is `Intrinsics`, so this file then depends only on real libraries.

The same migration has to happen across the app. `TextWallpaperActivity` also swaps `Function1` and `Unit` to their `kotlin` packages. `DayMainTitleAdapter` and `DrawableImageSaver` use a class named `hr` with the same `f` and `e` calls. Several `BaseQuickAdapter` subclasses call `super(layout, null, 2, null)` and need the plain one-argument constructor. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null to the constructor, to `onBindView`'s `data`, or to `onCreateHolder` throws an NPE that names the parameter, while a null holder still binds nothing.